In the JSON parser's special-content branch, the local variables holding "stickStatus" and "contentTag" are called isTop and type. Those names don't match the JSON keys or the setters they feed, which makes the mapping harder to read and check. Rename them to match, with no change in behaviour.

Right now the parser reads object.getInt("stickStatus") into an int called isTop and object.getInt("contentTag") into an int called type. It then passes them to content.setStickStatus and content.setContentTag. The names hint at a boolean "is top" flag and a generic "type", but both values are plain ints that go straight into fields named stickStatus and contentTag. Anyone checking that each key reaches the right setter has to translate the names in their head. It would also be easy to mix up type with the separate style value read just below.

I'm renaming the locals to stickStatus and contentTag so the JSON key, the variable and the setter all line up. It is purely a rename inside this method, and the reads and setter calls stay as they are. I only need to make sure no other use of isTop or type later in the same method still refers to the old names. The existing parsing tests should pass unchanged.